Today the Video model can't be stored locally: nothing marks it as a database record or gives it a key, so cached videos have nowhere to live. It also implements an opaque interface from an unclear package rather than the map clustering item type that markers expect. Video should be persistable in a "videos" table keyed by its id and clusterable on the map. It should also compile against nullable Parcel reads.

Right now Video is a plain data class implementing Parcelable plus an oddly named Qv6H7VWA interface imported from w9. It is unclear what that interface means, and the marker clustering code needs a ClusterItem. I'll switch the supertype to app.maps.cluster.ClusterItem. Whatever members the old interface required probably map onto ClusterItem's, but I still need to check that the position and title overrides line up. For Room, I'm annotating the class as an entity with table name "videos" and making video_id the @PrimaryKey. This matches how FavoriteVideo and FavoriteGroup are being annotated alongside it. I'm keeping the string id as the key rather than adding an autogenerated one, because the id already comes from the server.

In VideoCreator, parcel.readString() returns String?, yet most String constructor parameters are non-null. I'm asserting those reads with !!. One read stays nullable because its parameter appears to accept null. This is only correct if writeToParcel never writes null for those fields; with default "" values that should hold. A parcel round-trip test should pin this: write a Video, read it back, and check equality, including the nullable field set to null. I also need to register the entity in the database class.